The fullscreen activity still casts every `findViewById` result to its view type, even though the generic lookup already returns the right type. The casts add noise and draw redundant-cast warnings. These lookups should read cleanly, with no change to behavior.

In `onCreate`, the activity looks up `timeContent`, `info`, `cloud` and the `AdView` with explicit casts such as `(TextView)`, `(View)` and `(AdView)`. That pattern made sense when `findViewById` returned a plain `View`. With the generic signature, which infers the return type from the assignment target, the casts are redundant and the IDE flags them. The `(View)` cast on `cloud` never did anything. Dropping the casts keeps the same types for every variable and the same lookups by id.

Type inference depends on the generic signature being available, so the project's compile SDK probably needs to be new enough. I should check that before relying on it. The `this.` prefix on the ad lookup is harmless, so I'm leaving it. Nothing else changes. The handler setup and the ad request stay as they are. The only thing to confirm is that it still compiles and the screen still inflates without errors.